The change-language screen's view-binding inflater uses a different no-argument callback type than the lazy holder that stores it and the activity's getBinding that calls it. The screen should build and lazily create its binding through one shared callback type.

Right now ChangeLanguageActivity$BindingInflater implements ValueProvider and does its work in provide(). That work is to inflate activity_change_language with no parent and fail fast if a required view id is missing. Meanwhile UnsafeLazy now stores and accepts a Kotlin Function0. ChangeLanguageActivity.getBinding reads that initializer as a Function0 and calls invoke(), then clears it. A ValueProvider instance no longer fits that constructor or call site. I could wrap the existing provider in a small adapter, but that only adds a layer. Making the inflater itself a Function0 with invoke() matches what the lazy holder and getBinding already expect, and the inflation body stays as it is.

Beyond the interface name, the override name and the import, nothing else in this class needs to change. Other users of ValueProvider probably exist and still need a look. A test should check two things: repeated getBinding calls return the same binding with the inflater run only once, and a layout missing a required id still throws.